The custom LiveData holding page manager items overrides setValue and postValue with a non-null list parameter. That does not line up with the nullable signatures in MutableLiveData and rejects clearing the value with null. Null should be accepted and passed through, while non-null lists are still emitted as copies.

Today PageManagersLiveData overrides setValue and postValue taking List<PageManagerItem> as non-null and always runs mapAndCopy on it, so observers get fresh copies rather than the caller's list and items. The base MutableLiveData parameter is probably nullable in the lifecycle version we build against. If so, the non-null override clashes with that signature, and a null from Java or generic code would hit Kotlin's parameter null check instead of clearing the value. I'll make the parameter nullable and copy only when the value is present, using a safe call with let around mapAndCopy, so a null goes straight to super. I'm leaving mapAndCopy non-null so the copying logic keeps working only on real lists.

AdminPostsLiveData, AdminMyInvitationsLiveData and BlockedTargetsLiveData have the same override pattern and need the same treatment. Other such subclasses still need a look. A test should cover three things: setValue(null) leaves the value null and notifies observers with null; postValue(null) does the same once the main looper runs; and a non-null list still arrives as a different list instance holding copied items.